TextListScreen no longer fits the reworked full-display base it extends. The base's page hooks, its shared entry-list and event-handler fields, and its theme resources have all been renamed or replaced, and the item component and label accessor this screen uses have changed too, so it no longer builds alongside MenuScreen, PopupScreen and ItemListScreen, which have already moved over. The screen must keep working as before. It should still show the wrapped label text with a title bar, an icon button and a scroll bar, but no overlay, and its list of selectable items should still wrap around and deliver selections to the screen's event handler.

Today TextListScreen builds against hooks and names the base no longer offers. It overrides isClipped, isInteractive, supportsFocus and isModal, and keeps its own `wrapper` field for the item list. It marks itself done by setting `ready`, and it draws text through `Theme.fontText` and `Theme.menuBounds`. The items are KeypadComponent instances: each gets the event receiver through addElement and is then activated. The base page now exposes isRetained (documented as whether the page shows a title bar), hasStatusBar, hasIconButton, hasScrollBar and hasOverlay, plus protected `entryList`, `eventReceiver` and `contentDirty` fields.

I take the hook mapping from the sibling screens rather than guessing. MenuScreen has just turned isClipped into isRetained and isInteractive into hasIconButton, both still returning true, so I do the same here. supportsFocus becomes hasScrollBar, keeping true, which matches how PopupScreen and ItemListScreen now express scrolling. isModal becomes hasOverlay and keeps returning false. The return values stay exactly as they are, because the point is that the screen behaves the same under new names. I considered leaving the old methods in place next to the new ones, but the base would never call them, and they would quietly stop carrying any meaning.

For the list itself, I assign the ComponentWrapper to the inherited `entryList` instead of a private field. That way the base's drawing and navigation reach the same handler. It replaces the base's empty default, the same way ItemListScreen now installs its SelectionRouter into `entryList`. At the end of list setup I set the base's `contentDirty` instead of the old `ready` flag, so the base knows the entries need redrawing. The item type becomes GraphicMenuScreen, attached with setListener in place of addElement. setValue reads the label through getLabel6 and renders with SkinResources at the SkinResources menu width. I also pass wrap-around to setItems as a fixed true rather than a variable. I still need to check what the old `wrapAround` value was in every path, because if it could ever be false, that behaviour would change.

The resize path needs care. When the label count changes, only the slots that both arrays share are copied. New components are then built for the extra slots, each given the listener and activated. Growing from 3 to 5 copies slots 0 to 2 and builds slots 3 and 4. The array is handed to `entryList` only after every slot is filled, so the handler never sees a null among the first itemCount entries. I keep that ordering and change only the element type and the listener call, both in the resize branch and in the fresh-build branch. The `items` field type changes to match.

Tests should check several things. A new screen reports true for isRetained, hasIconButton and hasScrollBar, and false for hasOverlay. setValue renders the label obtained from getLabel6 at the menu width. Growing the list from 3 to 5 keeps the first three component instances, creates two new ones, and leaves each with the listener set and active. After setup, `entryList` holds a fully populated array with wrap-around on, and `contentDirty` is true. Other screens in the package that still use the old names probably need the same treatment, and I'll check them.